In YchyInfoListFragment, the list of items built when a row is tapped is stored in a field, although it is rebuilt from scratch on every tap. That field keeps a stale copy alive between taps and suggests shared state that does not exist. It should be local to the click handling.

Right now dealClick assigns a fresh ArrayList to the field `list` on every tap. It then copies entries from mlistAdapter.datas starting at index 1, skipping the header row at index 0. The comment already says the list is built per tap because rows get loaded or deleted. So keeping it as a field adds nothing. It only holds the last snapshot after the handler returns, which could mislead anyone who later reads `list` expecting current data. Declaring it as a local inside dealClick matches how it is actually used and lets the snapshot be collected once the tap is handled.

Before removing the field, I still need to search the rest of this class for any other use of `list` besides dealClick. Any such use must either be dropped or be given the data another way. The copying loop and the guard on datas.size() stay as they are. A test should check that tapping a row still passes the same items, without the header, to wherever the list goes next.